In the messages pane, a full compiler message whose file name is long enough to wrap onto a second row does not open correctly. Clicking that continuation row reads only that row's tail of the name, so it opens the wrong file or none at all. Clicking any row a message wraps onto should open the file the message actually names.

Today handleAt matches LOCATION against getLine(line) alone, which is the text of one visual row. When word wrap breaks a long "Name.java:2: error" location across rows, the clicked row holds only the end of the name plus the line number. The matcher then finds a shorter name made of that tail, or nothing. I want to rebuild the message's whole line from firstRowOf(line) through lastRowOf(line) and record where the clicked row begins inside it. Then I take the first match whose end lies past that offset, so the chosen link is the first one that reaches the clicked row. I prefer this to widening the pattern or guessing a prefix, because the rows already know which logical line they belong to.

The test needs a name of "Split" plus 100 x's so that it is sure to wrap. It also creates a real file named after the row-1 tail, a decoy that the old code would happily open. It then checks that handleAt(1, 0) opens the full-named file, not the decoy. The opensFromWrappedMessages helper probably creates the real file and compares the result.